The app-theme and widget-theme values (2 for light, 3 for dark, −1 for "no widget theme") are hard-coded as bare numbers in many places. This includes the memo alarm dialog's night-mode choice. The values should come from one shared definition so that readers can see their meaning and the copies cannot drift apart.

Right now the memo alarm dialog reads "calendar_app_theme_mode" with a literal default of 2. It then switches on 2 for MODE_NIGHT_NO and 3 for MODE_NIGHT_YES, and any other value follows the system night flag. The same literals appear in the application startup, in PhThemeUtils, in the widget settings fragment, in the day-item color helpers and in PhWidgetOpacity. Only comments, in several places, spell out that 2 means light. PhThemeUtils already imports PreferenceAppThemeMode from PhSettingActivity, so named LIGHT and DARK values are probably there to reuse. Defaults for reading the preferences belong next to them in PhSettingActivity, as a PreferenceDefaults holder for the app theme mode and the widget theme mode.

This is a refactor, so behaviour must not change. LIGHT has to equal 2, DARK has to equal 3, and the default app theme mode has to stay 2. The branch that follows the system setting stays as it is. The -1 sentinel checks in the widget code stay literal. A test should check that each stored value picks the same night mode and widget colors as before, including when the preference is missing.